Bua3IC3_SM still refers to the old cryptic MU module class and to the C5SOLL5L/C5SOLL6L logical-file types. Other programs are moving to the renamed module and are collapsing logical-file types onto their physical file, so this class needs to follow the same consolidated naming and keep compiling.

Today the class injects the MU module as ua3MUB into the field £Mub. It declares its dsrec5 and dsrec6 datasets, c5soll5 and c5soll6, typed on C5SOLL5L and C5SOLL6L. The same rename is happening in other programs, where ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule, and single-purpose logical types like BRENTIGL give way to BRENTI0F. Because of that I keep the field name £Mub and only change its type, so every £Mub.… call site stays the same, as long as MuModule keeps the same members. Renaming the field would touch far more code for no gain.

For the two datasets I switch the record type to C5SOLL0F and drop the now-unused imports. I leave the @FileDef info values "dsrec5"/"dsrec6" and userOpen untouched. I still need to check that every field these datasets use exists on C5SOLL0F, and whatever keyed access or ordering the 5L/6L logicals gave, since a physical type may not carry those keys. The C5SOLL1L–4L datasets stay as they are. A test should open c5soll5 and c5soll6 and confirm reads return the same records in the same order as before.